Several activities that save a form, including the individual résumé screen's profile save to my/set_profile, each carry their own copy of the same reply handling. On code "0" they toast success and close. On any other code they show the server's msg, or a failure text if msg is empty. HTTP errors and network failures get their own toasts. The copies can drift apart and clutter each activity. The behaviour should be defined once and shared, and what users see should stay exactly the same.

Right now IndividualResumeActivity enqueues an anonymous BaseCallBack for my/set_profile. Its onSuccess parses the response as a JSONObject and reads "code" and "msg" with optString. On "0" it toasts "保存成功" and calls finish(). Otherwise it toasts msg, or "保存失败" when msg is empty, and a JSONException is only logged. onError toasts "保存失败" and onFailure toasts "网络连接失败". The experience form activities carry essentially the same logic with different texts, so the duplication is the real problem.

I'll pull this into a reusable callback that takes the activity plus the done and failed texts. The network-failure text stays fixed because every caller uses the same one. Passing the Activity, rather than a lambda for the success action, covers the only follow-up any caller needs, which is finish(). It also keeps the callers to a single line. A base activity would be the other option, but this screen isn't one of the experience forms and shouldn't inherit from them.

Behaviour should be preserved for the edge cases. A non-JSON reply leaves code null, so it falls through to the failure toast. A missing msg gives an empty string, and the failed text is shown. The log tag for a bad reply becomes the activity's simple name instead of "profile", which is harmless. After the swap the JSONObject and JSONException imports here are unused and should go, and the other form activities should switch over too. A test should check that code "0" shows the done text and finishes, a non-zero code with msg shows msg, a non-zero code without msg or a malformed reply shows the failed text, and onError and onFailure show their respective toasts.